The audio cache tests do not cover two lifecycle cases. A cached track whose file was deleted while the activity was in the background should stop being reported as cached once the activity comes back. Destroying the service after the cache map has changed should persist the map to disk. These need regression tests.

The existing tests use `launch()`, `choose(...)` and `cache.isCached(...)`, and they drive lifecycle through `host.activity` and `host.destroy(...)`. For the first case I cache `NEW_SONG` with `choose(4, 12)` and confirm it is cached. Then I pause and stop the activity, delete the file at `cache.getItemPath(NEW_SONG)`, and restart and resume it. I assert that the delete succeeds, so the test cannot pass with the file still present. The resync probably runs asynchronously, so I wait with `host.settle` and a predicate until `isCached` turns false, rather than asserting straight away.

For the second case I change the map directly with `setItemStatus(NEW_SONG, READY)`, so there is something to save. Then I destroy `AudioCacheService`, settle, and check that `audio_cache.dat` exists in the app's file area. I still need to check whether `launch()` alone already writes that file. If it does, the existence check cannot prove the save came from destroying the service.